The conversation list in MessageActivity goes wrong over time. After the friend node changes a few times, the list can show duplicate or stale rows, or the spinner never disappears. A failed group lookup leaves the list stuck loading. A conversation with no stored message shows the literal text "null". When every conversation goes away, the old rows stay on screen. Firebase callbacks and pending delayed work also keep running after the screen is closed. The list should always match the latest data, finish loading even when a lookup fails, and stop all work when the activity is destroyed.

Today the activity registers a ChildEventListener on dbRefreanceGroup and a ValueEventListener on dbRefreance. It never keeps a reference to either, so it can never remove them. The friend listener fires on every change to this user's node. Each time, it resets friendUids and clears friendListkey at once, then posts a debounced pendingFriendListTask on friendListHandler. That task clears listFriendID, requestListFriendID and friendList, rebuilds them, and starts one single-value lookup per entry through getAllFriendInfo or getGroupInfo. Every lookup except a failed group read decrements the shared counter frndInfoSizeRuntimeStatus. Whichever one brings it to zero sorts the list, notifies the adapter and hides the progress bar.

There are several causes. Lookups from an earlier rebuild can still answer after a newer rebuild has reset the counter. They decrement the new count too early, or append rows to the freshly cleared friendList, which gives duplicates and a premature or missed final refresh. friendListkey is cleared right away, before the debounce fires, so the old list and the key map disagree during the wait. groupIds is never cleared between rebuilds. In getGroupInfo, onCancelled is empty, so one failed group read leaves the counter above zero for good. String.valueOf on a missing "message" gives the text "null". When a rebuild finds nothing to look up, the adapter is never notified, so rows cleared from friendList still show. Finally, nothing is torn down in onDestroy, so the handlers and listeners outlive the activity.

I want to drop stale results rather than cancel them. Single-value reads can't be cancelled cleanly, so I'll add a generation counter, friendListGeneration. The debounced task increments it at the start of each rebuild. Each lookup captures the current value when it starts and returns early in both onDataChange and onCancelled if the value has moved on. This is cheaper than tracking a set of pending references, and it fits the existing shared-counter design. In getAllFriendInfo's onCancelled I'll keep hiding the progress bar before the generation check, as it does now. Moving the friendListkey clear into the debounced task, next to the other clears, and clearing groupIds there as well, keeps all the rebuild state in one place.

For a cancelled group read, I'll mirror the success path: decrement, and at zero sort, notify, hide the progress bar and hide txtNoDataFound. A failed group then counts as answered, just as a missing group already does. For the message field, I'll assign lastMessage only when the value isn't null, so it keeps its earlier default. For an empty rebuild, I'll call notifyDataSetChanged in the else branch next to the loop that starts the lookups.

For the listeners, I'll store them in groupChildListener and friendValueListener. Before registering, I'll remove any earlier pair, in case the registering method runs more than once. In onDestroy I'll call removeCallbacksAndMessages(null) on groupHandler and friendListHandler and remove both listeners. onStop still only clears active, because the list should keep updating while the activity is merely stopped. I still need to check whether any other code adds listeners to these same references.

A test should push two friend-node snapshots in quick succession and hold the first round's lookup answers until after the second rebuild. It should then check that friendList holds only the second snapshot's entries and that the final refresh happens exactly once. Other cases: a group read that fails must still end loading; a conversation without "message" must not show "null"; a snapshot whose entries produce no lookups must clear visible rows; and after destroy, no listener or delayed task may touch the views.